The national-debt reverse-repo first page still builds its navigation requests with the older request and parameter classes: FlagRequestPacket for the head button and RequestParam for the product-intro, help-text and query buttons. The rest of the client is moving to a single request type, RequestPacket, with RuntimeParam for parameters, all sent through RequestDispatcher.submitTask. Until this page follows suit, it keeps the old classes alive and behaves differently from its neighbours. Each button should still open the same frame with the same payload as it does now, using only the unified request and parameter types.

Right now this page mixes three request-building styles. The head_button case creates a FlagRequestPacket(1, 4629, 4640). The bottom_button1 case and both browser-intro cases create a plain RequestPacket but attach a RequestParam. One of those browser cases sits in an earlier method and builds its packet directly before calling RequestDispatcher.submitTask. RuntimeParam is already imported but is not used in any of the spots I'm changing. The file therefore depends on two request classes and two parameter classes for what is really one idea.

The need comes from the wider consolidation. Other listeners and tables are switching from RequestParam, ActionPacket and ActionRequest to RequestPacket plus RuntimeParam, with submitTask as the single dispatch path. If this page keeps importing FlagRequestPacket and RequestParam, those classes can't be retired. It would also stay an odd one out whenever someone traces how a frame request is built.

My plan is a straight substitution rather than reworking how the handlers are laid out. Each setParam(new RequestParam(id, value)) becomes setParam(new RuntimeParam(id, value)) with the same ids, 5 and 19, and the same values. That covers the constant 4643 and the CommonBrowserLayout.createCommonBrowserEnity results. The head button becomes new RequestPacket(1, 4629, 4640). I could have written it as a two-argument RequestPacket and set the second frame id some other way. But keeping the three-argument form matches how FlagRequestPacket was called and keeps the change easy to read. I still need to confirm that RequestPacket's three-argument constructor gives 4640 the same meaning FlagRequestPacket did. If it doesn't, the head button would land on the wrong target, so that is the one spot that deserves a careful look. I also want to check that setParam on RequestBase accepts a RuntimeParam, since requestBase is declared as the base type in the click handler.

The imports follow from this. FlagRequestPacket and RequestParam go away, and RequestPacket and RuntimeParam stay. Nothing else in the file should depend on the old types, but I'll search the file for any leftover reference before building. The bottom_button2 query path and the code after the switch that dispatches requestBase stay as they are. Whether FlagRequestPacket and RequestParam can be deleted from the project depends on the other callers, which still need a look.

A test should click each button and inspect what gets dispatched. The head button should produce a RequestPacket with frame ids 1, 4629 and 4640. bottom_button1 should produce a packet for 4642 carrying a RuntimeParam of type 5 with value 4643. Both intro/help entries should produce a packet for 2804 carrying a type-19 RuntimeParam whose browser entity has the expected url and title strings. The test should also cover the earlier intro path that submits directly, so it yields the same packet as the bottom_text1 branch.